Several account-tab tests check that a list is empty after a failed network reload. Each one repeats the same pattern by hand: wait a fixed moment for the screen to settle, then count the rows. The order-tab tests already have a helper for this, but the account-tab tests cannot use it. The "list is empty after failure" check should be written once and read the same in every test.

In BalanceAndPointsTest, every failure case calls awaitToast with the network error text, then settle(100) or settle(200), then asserts that getChildCount() is 0 on the list. The sign-in case uses 100; the others use 200. MyCouponTest does the same for its pager pages. OrderTabTestCase already has a shownRows(ListView) that settles for 200 and returns the child count. It is protected and lives in the order-tab base class, so tests built on AccountTabTestCase cannot reach it. I'm moving it up to AppTestCase as a public static shownRows that takes any AdapterView<?>, deleting the OrderTabTestCase copy, and calling it at every site.

Widening the parameter to AdapterView<?> matters because I can't be sure every "rows" container here is a ListView. The coupon pages may be a different adapter view, and that still needs a look. The helper always settles for 200, so the sign-in check changes from a 100 settle to 200. That only gives the failed reload more time to finish before counting, which makes the zero-row assertion stricter. The assertions still prove the same thing: once the error toast has shown and the screen has settled, the list draws no rows. Any existing order-tab callers have to resolve to the inherited static and must still compile.